Application mode checks in the contact list's search setup, and in the other places that branch on the app mode, compare against bare integers such as 1 and 3. Nobody can tell which mode each number means, and a renumbering would silently break these checks. The comparisons should refer to the modes by name.

In setupSearch, appMode starts at 1 as the fallback when there is no service handle or the remote call fails. Otherwise it takes the value of ApplicationModes.toCode applied to the service's mode. The directory search fragment is created only when appMode equals 3 and LDAP is enabled. Only the comments say what 1 and 3 mean. The same pattern appears in the main activity, SettingsManager.initSettingsImpl and the Provisioner, where 1, 2, 3, 4 and 5 are used for the same modes.

I'll use named constants on ApplicationModes, since that class already owns toCode and modeNameOrNull: SIGNED_OUT for 1, STAND_ALONE for 2, MANAGED for 3, LAUNCH_MODE for 4 and BIRD_MODE for 5. Introducing an enum instead would mean changing getAppMode and every caller, which is more than this cleanup needs. The constants must keep their current values exactly, because codes coming from toCode and stored state are still plain ints. The comments that mention mode codes 1 and 3 are now redundant and could be reworded. A test should confirm that search appears only in MANAGED with LDAP on, and that the fallback stays SIGNED_OUT.